Promotion views render wrongly in several ways. A rounded image loses its top and left edges, so part of the picture is cropped. A button or rectangle with no call-to-action is dropped from the promotion altogether. An element positioned with a bottom margin lands below the intended spot, and one positioned with a right margin ends up in the wrong place, often off the right side. Images should show in full inside their rounded frame. Elements without a CTA should still appear. Bottom and right margins should be measured inward from the parent's bottom and right edges.

Four separate defects sit in the promotion view factory. The rounded-bitmap helper builds one `Rect` from `(radius, radius)` to `(bitmap.getWidth(), bitmap.getHeight())` and uses it as both source and destination in `drawBitmap`. That copies only a sub-region of the bitmap, with the first `radius` pixels cut off the top and left. It also makes the drawn area `radius` smaller in each dimension than the image. I plan to keep the offset, but give the destination the full bitmap size, ending at width plus radius and height plus radius. I will pass a null source so the whole bitmap is drawn. The same `rect` also feeds the `RectF` and, probably, the rounded path and border. Those then line up with the image at its true size. The output bitmap is probably sized to leave room for the radius on both sides, but I still need to check that against its allocation so nothing gets clipped at the right or bottom.

For buttons and rectangles, the submit check calls `element.getCta().equals("abbi://submit")`. A null CTA throws, and the outer catch then drops the whole element. A missing CTA should not cost the user a visible element. Flipping the comparison to `"abbi://submit".equals(element.getCta())` keeps the element and simply does not report it through `SdkEventListener.onError`. I prefer this to adding explicit null guards or loosening the catch, because it is local and keeps the existing behaviour for real submit buttons. The comments that describe the old drop behaviour need rewriting.

The margin code adds `getMarginBottom()` to `parentParams.height - viewHeight`, or to `parentParams.height - offsetY` when `offsetY > 0`. That pushes the view past the bottom instead of lifting it, so the margin should be subtracted. The right margin is computed as `(parentParams.width - marginLeft) + getMarginRight()`. That mixes in an unrelated left margin and again adds where it should subtract. The right-margin case should become `parentParams.width - viewWidth - getMarginRight()`. The precedence stays the same: an explicit top margin still overrides the bottom-derived value. A right margin still wins over a left margin because it is applied last, but it no longer depends on the left margin. The later reset for all four alignment fields stays as it is, and the precedence comment needs to match.

Tests should check these cases. A button and a rectangle with a null CTA are both created and `onError` is not called for them, while an `abbi://submit` CTA still triggers it. For a parent height of 100, a view height of 20 and a bottom margin of 10, the top margin comes out as 70. A right margin gives parent width minus view width minus the margin, whatever the left margin is. For the image, a rounded output should contain the full source pixels, offset by the radius, with none missing at the top-left.